Server components that build queries and translate data have two annoyances. Any object handed to the data translation helper is sent to the translation proxy, including results such as value objects or plain values that can never hold translations; those should simply come back untouched. A query over a single entity also comes back untyped, so every caller has to cast its results. The coming voucher search work needs both, and so does any other component that builds its own queries.

Right now dataTranslationProxy in AbstractServerComponent passes whatever object it gets straight to DataTranslationProxy.proxy with the language and identity cache. Only objects implementing ProcessableForDataTranslation have translatable strings. The proxy signatures are being loosened to a plain generic T, and the four-argument overload becomes public, so this helper is the right place to decide what gets proxied. I check instanceof ProcessableForDataTranslation and only then call the proxy, with an unchecked cast back to E. Anything else, null included, goes back as it is. Objects that are already proxies still pass the check, and per its comment the proxy method returns an existing proxy unchanged, so there is no double wrapping.

For the queries, from and subQuery accept EntityPath varargs and return DBQuery<?>. I'm adding single-argument overloads, from(EntityPath<E>) and subQuery(EntityPath<E>), that return DBQuery<E>, with an unchecked cast over what the base entity manager handler returns. That cast only holds if the handler's single-entity query really projects the entity, which I still need to confirm. Overload resolution picks the non-varargs method for one argument, so existing one-entity calls silently switch to the typed version. Callers that assign the result to DBQuery<?> keep working. The new DBQuery helpers (count by expression, export, fetch hints) will pair with these typed queries.

Tests should check three things. A non-processable object comes back as the identical instance. A processable entity comes back as a proxy that unproxy resolves to the original. from(qEntity) fetches correctly typed results.